When the approval tabs request returns a response that is not a success, the approvals screen never hears back and is left waiting, apparently stuck loading. Separately, the pending homeworks request does not tell the server the last sync date, so that filter is lost. Both should behave correctly.

The tab-loading method parses the response and, only in the success branch, builds the list of ApprovalTab with Gson and calls listener.result(true, tabs). When the condition fails there is no else, so the listener is never invoked unless an exception reaches the catch. The caller probably keeps its refresh spinner running forever. I'll add an else that calls listener.result(false, null), matching the two-argument contract, so the UI can stop loading and handle the failure. Callers need a look to make sure they tolerate a null list when the flag is false.

For pending homeworks, the URL passes only session_id. I'll append last_sync_date from the lastSyncDate value the method works with, the same way session_id is added to the query string. Whether a null or empty date reaches this point is worth checking, because it would be sent as text. Tests should pin down that a failed tab load still calls back with false, and that the homework request carries the sync date.